The web server's preference keys, "webServerAutoStart" and "webServerPort", are typed out as raw strings in both the bundle activator and the preference page. A typo in any one place would quietly break auto-start or port persistence. Each key should be defined once and shared by every caller.

Right now `Activator.justStartWebServer` reads "webServerAutoStart" and "webServerPort" from the preference store as literals. `WebServerPage` writes the same keys as literals in `performOk` and the port key in the start handler, and reads them in `buildDefaultValue`. The two classes agree only because every literal happens to be spelled the same. Nothing ties them together, so renaming a key or mistyping one would let the activator read a key the page never writes, and auto-start would silently stop working.

I'll add a small constants holder in the existing `util` package next to `DiningWebDataInitUtil`, with `WEB_SERVER_AUTO_START` and `WEB_SERVER_PORT`. Both classes will import it. That suits two consumers better than giving the key ownership to either class. The constant values must be exactly the current strings, so preferences users already saved are still found. Behaviour should not change otherwise, including the "8888" field default and the `Integer.parseInt` on the port. A test should check that the page writes a port and auto-start flag under keys that the activator reads back.